Several view-binding classes look up views into local variables that are never read afterwards. In VideoCallScreen these include the call status text, the loading dots, the phone icon, the info views container, and the reject and accept call buttons. These dead lookups add noise and cause unused-variable warnings. They also keep imports alive for nothing, such as the LoadingDots library. The wanted outcome is constructors that bind only the views the screen actually uses, with no behaviour change for the user.

In the VideoCallScreen setup, most findViewById results are stored in fields. A handful go into locals that nothing reads: callStatusText, loadingDots, phoneIcon, infoViewsContainer, rejectCallButton and acceptCallButton. Each lookup walks the view hierarchy and then drops the result, so it has no effect except the cost of the search. The LoadingDots import exists only for one of those locals. The same pattern shows up in HomeScreenViews, HomeSampleCollectionViews, SpecialitiesSearchHolder and PhoneVerificationViews, so I'm cleaning them together.

I'll delete the dead locals and the imports they alone needed, rather than promoting them to fields. Making them fields "in case" would just turn one kind of dead code into another. findViewById on its own has no side effects that anything depends on, so deleting the lookups is behaviour-neutral. The cast to the local's type happens only on assignment, and a wrong type would just have thrown. One caution: callRequestContainer is assigned twice in this constructor. I'll leave that alone here, since both assignments target a field and it's outside this cleanup. The comments about matching id names and Material types still refer to the field lookups that remain, so they stay.

Other files still need a look. Any code that reached these views through a different path is unaffected. If LoadingDots is no longer referenced anywhere, the Gradle dependency could go later, but that needs a project-wide search first. There's no logic to pin with a unit test. The check is that the project compiles without the removed imports and that the video call screen still inflates and binds its fields, which a basic instrumentation smoke test would cover.